In the SSL proxy filter, the client certificate arriving from the proxy header is PEM text, yet the variables and the decode parameter holding it are named as if it were DER. The names mislead anyone reading or debugging the certificate handling. Please rename them to match what they actually hold, without changing behavior.

The filter takes `clientCert`, a string taken from the request, and turns it into bytes with ISO8859-1. Those bytes optionally go to `writeX509Certificate` as "client.cer" when `debug` is set, then pass through `decodeX509Certificate` before being wrapped in a `ByteArrayInputStream`. The decode method walks the bytes and copies every non-space byte. Spaces at `begin_pos` or at `len - end_pos` are copied unchanged, and other spaces take a separate branch. That is line repair on base64 text inside BEGIN/END markers, so the input is PEM and not binary DER. Calling it `derData` and `DERCert` suggests the opposite. The capitalised parameter name also breaks Java naming style.

I rename the local variable to `pemData` and the parameter to `pemCert`, and update every use inside the loop. I leave the logic, the debug file name and the method name as they are, so behavior stays identical. Both names are local to their own methods, so no other code has to change. Any test should only confirm that a header certificate with spaces still parses to the same X509 certificate as before.